CheckSlDeviceUseCase no longer builds against the current DeviceRepository and RxJava. It calls repository methods and stream operators under short, unclear names, and it imports LogUtil from an old package. The use case should compile again and keep its behaviour: check whether the device is an Sl device, store that result, then emit and log the flag read back from storage. Other use cases depend on this keeping working.

Today the use case imports its Observable and Consumer types under the unclear names k_2 and e_2. It chains with operators named X and M, and it overrides a consumer method called i. It calls checkSlDevice(), saveSlDevice() and isSlDevice() on the repository and imports LogUtil from util.log. DeviceRepositoryImpl now exposes isReady(), setNotificationEnabled() and isNotificationEnabled() instead. The last two delegate to the preference data source's device-type flag, so they are the store-and-read pair this use case needs. isReady() supplies the check.

I will import the RxJava types under the existing names k_2 and e_2, so the signatures in the file stay as they are. X becomes flatMap, M becomes doOnNext, and the consumer overrides accept. LogUtil comes from app.logging. The sibling use cases are being moved the same way, so this keeps them consistent. The doc comment has to name the new read and write methods. It should still say the emitted value is the one read back, not the checked value. LogSlDeviceConsumer only logs and must not change what is emitted. A test should mock the repository and return a different value from isNotificationEnabled() than from isReady(). It should then confirm that the stored value is emitted and that setNotificationEnabled() receives the checked value.